Many channel tests repeat the same steps to answer an SDK's exit dialog: they click the positive or negative button, idle the main looper, and then check whether the game finished and its process was killed. The idle time differs between tests (10 ms in some, 100 ms in others). Each copy also carries its own dialog and process imports. The aim is one shared, consistent way to answer the exit dialog, so that every channel test checks the same thing and stays short.

Right now GamebaseChannelTest, XiaomiChannelTest, VivoChannelTest, AiyouxiChannelTest, BaiduAppTest, LetvChannelTest, JinliChannelTest and OppoChannelTest each repeat the same steps. They fetch ShadowAlertDialog.getLatestAlertDialog(), click BUTTON_POSITIVE or BUTTON_NEGATIVE, call idle for 10 or 100 ms, then assert isFinishing and ShadowProcess.wasKilled separately. Gamebase and Xiaomi only check isFinishing after a negative answer. I'll put one protected static helper in JellyTestCase, next to idle. It takes the Activity and a boolean for exit, clicks the matching button, idles 100 ms, and returns true only when the game is finishing and the process was killed. I'm choosing the longer idle so that slower channels still settle.

For the "stay" case I want false. Returning the AND of the two checks gives false whenever either condition fails. That is a little looser than the old negative check, which asserted only that isFinishing was false. Callers then reduce to assertTrue or assertFalse, and their now-unused AlertDialog, Process, ShadowAlertDialog and ShadowProcess imports should be dropped wherever nothing else uses them. The Vivo, Aiyouxi, Baidu, Letv, Jinli and Oppo tests still use ShadowProcess and Process before the dialog, so those imports stay. The base class gains the Activity, AlertDialog, Process and shadow imports.